When a property is removed from auto-indexing on a property graph, any non-text auto index (vertex or edge) is dropped entirely. The re-index steps that should keep it working for the remaining keys never run. Only Oracle Text auto indexes should be dropped wholesale. Other auto indexes should lose just that key and be rebuilt for the keys that remain, so users keep their indexes.

In stopAutoIndexingProperty, the vertex branch first handles the Oracle Text case: it validates the key and otherwise throws MSG_ERR_ORA_TEXT_INVALID_KEY. Then it checks whether getVertexAutoIndexer() is an OracleAutoIndex. If so, it deletes the key's metadata, drops the whole index and returns early. The debug message there already says "Oracle text index, drop index", so the intent was clearly text-only. OracleTextAutoIndex is probably a subtype of OracleAutoIndex, so the broader instanceof check also catches plain auto indexes. Those then skip the re-index steps further down. The edge branch has the same flaw with getEdgeAutoIndexer().

The smallest fix is to narrow both checks to OracleTextAutoIndex and fix the comments to match. I'd keep the current ordering rather than moving the drop into the earlier text block, since the validation and the drop stay cleanly separate that way. I still need to confirm the subtype relationship and that the later re-index path handles a plain OracleAutoIndex correctly. A test should stop indexing one of two keys on a plain auto index, for vertices and for edges. It should check that the index survives and still serves the remaining key. A second test should check that a text auto index is still dropped.